Screen capture can hang or lose an error: the thread that asks for a capture spins waiting for the GL thread, but an error reported by the GL thread can be wiped out or never seen, so the wait may never end. Separately, when files are moved into internal storage, the original is deleted even if copying it failed, which loses user data. Both should be reliable.

The capture request clears any old mSavedBitmap, sets willCapture=true, and only afterwards resets error=false. In the blocking variant, the caller then spins until the GL thread stores a bitmap or sets error. Once willCapture is true, onDrawFrame may already try to capture and set error before the caller gets to the reset, and the late reset then erases that error, so the caller spins forever. The fix is to reset error inside the same block, before willCapture is raised. That way no capture can start before the flag is cleared. The non-blocking request has the same ordering and gets the same move. The spin loop reads willCapture, mSavedBitmap and error across threads. They are plain fields, so the caller may never see the GL thread's writes. I am marking all three volatile rather than wrapping every read in a lock, because the loop only polls them. I still need to check that onDrawFrame writes mSavedBitmap or error only after the pixels are fully built.

In the file-migration loop, copyfile is called and listOfFiles[i] is deleted right after, whatever the outcome. I want the delete to happen only when the copy reports success. That means copyfile has to return a boolean, false on any IOException or partial write, and any other callers need a look. Tests should check that a failed copy leaves the source in place. They should also check that an error raised by the GL thread right after a capture request makes the blocking call return null instead of hanging.